The media helper code refers to the player library through short, cryptic names like `w1.Format`, `w1.i0_2` and `format.m`. That makes it hard to read and hard to check against library docs. It should use the library's real public Media3 types and property names, with the same behaviour.

Right now `MediaUtils` imports `w1.Format` and `w1.i0_2`. `trackTypeOf` reads the sample MIME type through `format.m`, and `isRecoverable` takes an `i0_2`. Nothing in these names says what they are. I have to infer that `m` is the sample MIME type and that `i0_2` is the playback error type. I am moving to `androidx.media3.common.Format` and `PlaybackException` and reading `format.sampleMimeType` instead.

The logic stays as it is. MIME prefixes map to track types, and null gives null. HTTP 400–499 is not recoverable. Otherwise the cause chain is searched for an `IOException`. `toHttpErrorData()` is probably our own extension on the error type, so its receiver needs a look to make sure it accepts `PlaybackException`. Callers such as `TrackSelector`, `VideoPlaybackView` and `VideoBitrateController` move to the same Media3 types. Tests should pin the MIME mapping, including a null MIME type, and the 4xx and IOException-cause cases.